There is no way to create a new, empty model of a given model type on the current workspace, the way a symbol can be created from a symbol variant. Model content such as vertices, edges and layers can't be built on a local repository and saved without reaching into implementation classes. The workspace should offer model creation by model type and a caller-chosen UUID.

The workspace implementation already has createSymbol(SymbolVariant, String uuid), which hands back a fresh MTCompleteSymbolImpl bound to the store. Models have no counterpart. To support models with diagrams, I want the same entry point on the workspace: a createModel that takes a ModelType and a UUID and returns an MTCompleteModel. It builds an MTCompleteModelImpl from the store, the type's ID and the UUID. I pass type.getID() rather than the ModelType itself because that matches how the model impl is constructed elsewhere, for example new MTCompleteModelImpl(store, "flow", uuid) in the new model content test. Like createSymbol, there is no title argument. Callers set the title afterwards. The method carries @Override, so MTWorkspace needs the matching declaration, and that lives in another file.

While here, I drop the getUUID and getTitle methods that read "uuid" and "title" from the value map, since they carry no @Override. Before deleting them I need to check whether anything still calls them on this class. A test should create a model through the workspace with a known type and UUID, add content, save it, reopen it, and check that the type ID and UUID come back as given.